The animation listener callbacks that remove toasts name their parameter `paramAnimation`. Other view helpers use similarly unclear names, such as `paramView`, `inflate`, `mKeyField` and `ad`. Readers want plain, descriptive parameter and local names so the code is easier to follow, and behavior must not change.

In RemoveOnAnimationEnd, the three Animation.AnimationListener overrides take a parameter called `paramAnimation`. `onAnimationEnd` does not use it and works from `toast.getView()`. The other two methods have empty bodies. The name tells the reader nothing the type does not already say, and it breaks from the plain naming used in the rest of the class. Renaming it to `animation` in all three callbacks is purely cosmetic. Parameter names are not part of a Java override signature, so the methods still override the listener interface. Nothing that calls these methods depends on the name.

I am doing the same tidy-up in the sibling helpers so the naming matches across them. In PopupItemClickListener, `paramView` becomes `v`. In LoadingDialog, `ad` becomes `animation`. The adapters' `inflate` locals become `itemView` and `productRow`. DropDownPopup's `mKeyField`, `key` and `mListContainer` become `itemRow`, `itemText` and `listContainer`. In each file every use of the old name has to change, or it will not compile. A successful build with unchanged toast and popup behavior is enough to check, and no new test is needed.